The audio processing worker no longer matches the sound processing service it runs inside. It still refers to state flags, setup and teardown steps, input and output objects and callbacks under names the service does not have, so the engine does not build and amplification, replay, recording and the visualizer cannot run. The worker should drive the service's real API while keeping its behaviour: the same setup before INITIALIZED, the same per-pass handling of equalizer and volume updates, replay progress, playback and record writes, and the same release order on exit.

The worker reads from the service directly instead of going through an interface. It checks stopRequested, playbackEnabled, recordingEnabled, effectSettingsChanged, outputSettingsChanged and gain. It reads through audioInput and writes through audioOutput and recordFile. It calls setup and teardown helpers such as allocateBuffer, setBuffer, initAudioInput, initAudioOutput, releaseProcessing, releaseOutput and releaseInput. The service has none of these. Its fields are stopping, looping, recording, profileLoaded, dirty, volume, effect, audioRecord, audioTrack and recordingThread. Its steps are createInputBuffer, initReplayBuffer, startAudioRecord, startPlayback, initEffect, initEqualizer, applyEqualizer, applyVolume and the release* methods. So the fix is mainly mapping each use to the service member that does the same job, not redesigning the loop.

The state moves go through transitionTo. That method, along with getPlaybackState and notifyReplayProgress, is private in the service today, so it becomes package-private. The service also needs a replaySize field, because the progress percentage divides by it. Recording now goes to the new RecordingThread, which takes copies of the buffers, so the file write becomes recordingThread.write(data). VisualizerCapture is built from audioConfig instead of a session id, and is switched on with setEnabled.

The read is the one subtle part. AudioRecord.read takes a byte array, offset and length, so I pass buffer.array(). That only works on a heap buffer, because array() on a direct buffer throws UnsupportedOperationException. createInputBuffer in the service must therefore use allocate rather than allocateDirect. The playback and record writes already work on the backing array, so a heap buffer fits the rest of the loop as well.

There are two looping flags, and I want to keep them apart. The local looping is taken once at start from isHeadsetConnected. The service's looping is the user's playback switch. Moving to LOOPING needs both of them, both right after INITIALIZED and on every pass while still INITIALIZED. After replay ends, the next state depends on the service's flag alone. PLAYBACK_ONLY feeding also keys on the service flag. The pending action before INITIALIZED becomes "if a profile exists, apply the equalizer". Inside the loop, profileLoaded and dirty are each cleared after they are applied.

For ordering, setup runs in this order: buffer size, replay buffer, audio record sized from bufferSize, playback, effect, equalizer, then the visualizer. The finally block releases the visualizer, effect, equalizer, track, record, then buffers, and still runs if the loop throws. Only a normal exit reaches UNINITIALIZED and onProcessingStopped. The null-buffer guard stays in place, though allocate normally throws rather than returning null. The ReplayBuffer construction in the service is reordered in the same step; it probably has to match that class's parameter order, and I should check the order there.

Tests should cover several points. Setting stopping ends the loop, releases resources in the stated order, and leaves the state at UNINITIALIZED. LOOPING is reached only when both the headset and the playback flag hold, including when playback is switched on after start. Replay progress is reported as a percentage of replaySize; 250 bytes left of 1000 gives 75. When replay drains, the state goes back to LOOPING or INITIALIZED. Reads happen only while recording, paused, looping or in ALWAYS mode, and otherwise sleepBriefly is called. A reset profileLoaded or dirty flag is applied only once.